The "my member cards" screen no longer fits the app's current base activity and project layout. It still relies on the old dependency-injection component, the old adapter package and the old base-class hooks, delay fields and dialog helpers. The card screens should all follow the current base activity conventions and build without the injection layer. The screen must keep its behaviour: the title "我的会员卡", the list of the user's VIP cards, pull-to-refresh with its animation and delayed stop, and closing itself when the view is dismissed.

Today CardMineActivity overrides getLayoutId, injectComponent and initView. injectComponent builds an AppComponent with an ActivityModule and injects the presenter and adapter, and initView sets the title with setPageTitle, attaches the presenter and wires the RecyclerView. hideLoading calls hideLoadingDialog. dismissView calls dismissPage and then finish. The refresh code posts delayed runnables using finishDelay to stop the refresh and loadDelay to start the reload. CardMineAdapter is imported from ui.adapter. The sibling card activities are moving to the base activity's getLayout, initUiAndListener and setupActivityComponent hooks, to setTitleText and dismissLoadingDialog, to a single delayMillis, and to the adapter package, so this screen has to follow or it will no longer fit.

I plan to drop the AppComponent and ActivityModule imports and build the objects by hand in initUiAndListener: a CardPresenter from getApplicationComponent3().getCookieService() and this, plus a new CardMineAdapter. The sibling screens do the same, which is why I prefer it over keeping a component just for this one. The getApplicationComponent3 name is unclear, but it is what the others call. setupActivityComponent then keeps the old initView body, with setTitleText in place of setPageTitle. hideLoading switches to dismissLoadingDialog. dismissView also switches to dismissLoadingDialog but keeps the trailing finish, and I'll update the comment that explains that difference from the other card screens.

There are edge cases to check. setupActivityComponent calls presenter.attachView, so the base class must run initUiAndListener first or the presenter is null. I still need to confirm that order in NormalActivity. Both delays now use delayMillis, so the refresh start and stop share one value where they used two. If the fields still carry @Inject, that needs a look too. A test should check that the presenter and adapter exist before attachView, that the title is set, that a pull-to-refresh stops after the delay, and that dismissView closes the activity.